The football room's 指数 (odds) page fails on incomplete data. If the server lists a company in companyList with no matching entry in zhi, the page throws instead of showing the other companies' odds. A live entry (status above 1) with no time also throws. The timer-driven company highlight can also go out of step with the list after a late summary result, and a refresh brings the main list back over an open detail view. The page should show what data it has: skip companies without odds, leave the time blank when it is missing, and keep the detail view in place.

In FBIndexNumberTab01Fragment, the summary handler builds zhiMap keyed by companyId. It then walks companyList, adding each company to tmp_company and building the matching main-list row from zhiMap.get(companyId). The comment already says the outcome: a company with no zhi entry gets a null zhiBean, and the first use throws. A single company without odds takes down the whole page. I will skip that company before it enters either list. Both lists still fill in the same loop and order, so mainList positions keep matching companyList positions. The other option is a row with empty odds, but that shows a company with nothing to compare, so leaving it out is cleaner.

The live-odds branch has a similar problem. For a status above 1 it calls StringUtils.isNumber on getTime() and then getTime().contains("+"), so a null time fails on contains. I will add the null check to the branch condition itself. A missing time then sets no datetime, the same as a status of 0 or less, and I will update the comment to say so.

getDetail runs on the Timer thread, yet it flips setSelected on companyList directly and only posts the notifyItemChanged calls. It assumes position is always a valid index. If a late summary result replaces companyList with a shorter list, that assumption breaks and the timer thread touches the list while the UI thread is changing it. I will move both setSelected calls into the runnable, next to the notifications. Inside it I return early when position is at or past companyList.size(), and I clear the old highlight only when position_old is still in range. position_old changes only inside that runnable, so the bookkeeping for the next tick stays the same.

In the data-present branch of the empty-state handling, recycler_view_main is always set to VISIBLE. If the user has the detail layout open when the refresh arrives, the main list reappears over it. I will make the main list visible only when layout_detail is not VISIBLE. The noData case stays as it is.

A room test should pin the common case. It should serve a zhi response where companyList has two companies and zhi has odds for only one. It then opens the 指数 page and checks that the company with odds shows with its end-left value, and that the company without odds is absent. Without the skip, this page throws before anything renders. The null-time case and the short companyList during a timer tick would need their own fixtures. The test for the company without odds is the one to keep.